Binding code fetches placeholder and icon drawables through project-local helpers. These include resources.ContextCompatHelper in the BGM screen binding and DrawableLoader in the dubber detail binding. Drawable loading should go through AndroidX AppCompat's standard resource loader instead, so that icons resolve the same way in every screen.

In the BGM binding's execute block, when the dirty flags match 0xe, the cover image is loaded with DataBindUtils.loadImage. That call also gets a fallback drawable, icon_nav_mine_sel, which is fetched through resources.ContextCompatHelper.getDrawable with the coverImage's context. The dubber detail binding does the same thing for its level icon and avatar placeholder, using DrawableLoader. These helpers are local wrappers, and I probably want AppCompat's loader because it can inflate vector drawables on older platform versions as well. The call signature is the same (context and resource id), so each call site only needs the class swapped. The cover's null handling stays inside loadImage, and the visibility toggle stays a separate setVisibility call on bgmContainer.

The dubber binding also needs its import changed. The other bindings that use these helpers change along with it. After that I still need to check whether ContextCompatHelper and DrawableLoader are used anywhere else, or whether they can be removed. A test should check that the BGM cover shows the icon_nav_mine_sel placeholder when the cover is null.